The session user class still depends on the old session API client and on the old location event type, and it posts to the event bus through an unclear method `m`. The rest of the app is moving to the current session API client and standard event-bus posting. Loading, registering and stopping the current user, and broadcasting its location, should work against those, so the class builds and behaves like its peers.

Today `CurrentUser` creates a `SessionApi` for three jobs. `stopSession` calls its `stopSession`. `load` calls `updateUser` when a session token exists and `createUser` when it doesn't. `setLatestLocation` sends a `LocationChangedEvent` through `EventBusHolder.getEventBus().m(...)`. The settings activity is switching to `SessionApi2`, and `Participant`, `SessionManager` and the location helpers are calling `post` on the bus, so this class has to follow. In `load`, `updateUser` maps to `updateProfile` (still given `null` params) and `createUser` maps to `sendProfile`. The token check stays the same. For `stopSession`, the call on the new client is `pushLocation`. That name doesn't obviously mean "stop", so I should confirm it really ends the session before I rely on it.

The location broadcast becomes a `LocationHolder` from the wrappers package. This class probably lives in the same package as the session-level `LocationHolder` that `MapController` imports. Importing the wrappers type would then be ambiguous or would shadow the local one, so I use the fully qualified name instead. The old event import goes away. Every subscriber to location changes probably still needs a look so it listens for the new type. A test should check that `load` sends the token-based user to `updateProfile` and a new user to `sendProfile`. It should also check that `setLatestLocation` posts exactly one wrapper that carries the given location.